In the exam review, question 2 shows the correct answer's row and the wrong pick's row, but the UI test never checks that the two rows look different. A test should confirm both rows appear with the right text and distinct background colours.

The review loop in CbtTest walks the three questions of ReviewExamFragment and only asserts the "Question N of 3" label. On question 2 the user picked a wrong answer, so the fragment probably shows both correctAnswerLayout and wrongAnswerLayout. Nothing checks which rows are visible, what they say, or that they differ visually. A broken colour or a swapped row would slip through. So for number == 2 I collect the two rows. Among the visible ones, I assert the texts are "B.","42" for the right row and "A.","36" for the wrong one, using the existing texts helper.

For colour I read each row's background as a ColorDrawable and compare the color values. The check is only that neither is null and that the two differ, not exact values. That way a palette tweak won't break the test, but a missing or identical background will. Putting colours.toString() in the assertion message makes a failure readable. The only new import is ColorDrawable. The assumption that these backgrounds are plain ColorDrawables still needs a look in the layout or fragment code.